The click handlers in the forum list screen use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to see that a list position is being mapped to a data index. Give them descriptive names without changing what happens on a click.

In this activity, the back button's onClick takes a View named arg0. The forum list's onItemClick names its parameters arg0 through arg3. The handler reads list.get(arg2 - 1) three times to fill the fav, reply and id extras before it starts ForumDetailActivity. A reader has to know the OnItemClickListener signature to tell that arg2 is the clicked position. I rename the parameters to v, parent, view, position and id, which are the names the Android listener interfaces use. Then list.get(position - 1) reads as what it is. Nothing about behavior changes: the extras, keys and target class stay the same.

The same clean-up belongs in the related activities (the form, exam search and forum detail screens) so their listeners read the same way. The form and exam search screens already have comments explaining that the minus one offsets a pull-to-refresh header row. This screen probably has the same header, but that still needs a look before I rely on it.

There is one thing to watch. The listener's parameter is called id, and the code also reads list.get(position - 1).id. The field access is qualified, so the two do not clash.

A test should confirm that tapping the second row still passes the fav, reply and id of the first data item.